The subscription screens check whether a returning activity result came from the buy or payment screens through `e_2.h`, an unclear helper whose name says nothing about what it does. These checks should use the standard Kotlin array membership call so readers understand them without tracing the helper. Behaviour must stay the same.

In `SubscriptionEndedFragment.onActivityResult`, the screen closes when `requestCode` is one of 2137, 9, 9 and `resultCode` is -1 (RESULT_OK). The membership test goes through `ha.e_2.h(Integer[], requestCode)`. From how it is used, this is probably a plain "array contains element" check. I will swap it for `kotlin.collections.ArraysKt.contains` with the same arguments and drop the `ha.e_2` import. `SubscriptionCounterFragment` has the identical check, so it changes the same way. This fits the wider move toward standard `kotlin.*` names seen in `EditActivity`. I am keeping the boxed `Integer[]` literal, duplicate 9 included, rather than rewriting the test as explicit comparisons. That keeps this a faithful swap and not a logic change.

`ArraysKt.contains` compares with `equals` on the boxed `requestCode`, so values outside the small-integer cache still match. I still need to confirm that `e_2.h` had no side effects. I also need to check whether any callers of it remain. A test should show that the activity finishes for request codes 2137 and 9 when the result is -1. It should also show that the activity does not finish for other request codes or other result codes.